On the certification main screen, tapping the ID information entry before the authentication status has come back crashes the app. This can happen when the status request is slow or fails. The screen should still open the ID information form in that case, treating verification and the zhima comparison as not done yet. It should not throw on a missing status.

Right now authentStatusEntity starts as null and is only filled in by the first successful authentStatusSuc. getCreditLimit(0) builds the intent for IdInformationActivity. It dereferences the entity directly to compute the "msg1" flag from getVerified() and the "msg2" flag from getZhimaCompare(). If the user triggers case 0 before the status arrives, or after the request fails, that dereference throws a NullPointerException. The doc comments even say case 0 needs the entity to be loaded, but nothing enforces that.

One option is to block the click or show a toast until the status is loaded. I would rather keep the flow working. The extras only tell the form whether each step already holds a nonzero flag, so "unset" (false) is the natural default. I'll guard each extra with a null check that falls back to false. I'll also update the field and method comments to describe this instead of the old precondition. The other cases don't read the entity in the lines I'm touching. A test should start case 0 with a null entity and check that both extras are false. It should also check that with a loaded entity, nonzero values still give true.